SharedDataCache still talks to UniPrefStore and FrogTracker through their old members. It reads and writes the "time.delta" preference with getPreferences()/getEditor() and sets FrogTracker's timeDelta field. Those APIs have been renamed across the project, so this class needs to use the current accessors and field name, or it won't build.

SharedDataCache lazily loads the server time offset from the "time.delta" preference through UniPrefStore.getPreferences().getLong. A value of 0 counts as absent, so the read repeats until a nonzero delta exists. When a new delta arrives, the class caches it. If there was no previous value, or the new one differs by more than 20000 ms, it persists it with getPreferences().getEditor().putLong(...).commit(). It then pushes the value into FrogTracker's timeDelta field. The surrounding project is moving to getPrefs().edit() (HomeActivity already uses PrefsHelper.getPrefs().edit()), and FrogTracker's field is now probably called timeOffset. So these call sites no longer match.

I'm only swapping in the new names. The caching logic, the 0 sentinel, the 20000 ms threshold and the synchronous commit() all stay as they are. I'll still check that FrogTracker.timeOffset means the same thing as the old field. A test should confirm that the delta is persisted only when there was no previous value or when the difference exceeds the threshold, and that FrogTracker receives the value every time.